The trade and order screens still convert dp offsets and widths through the old ScreenUtils2 helper, while the rest of the codebase uses DisplayMetricsUtils for display conversions. They should use DisplayMetricsUtils too, so there is one conversion utility to maintain.

In OrderListPresenter the type popup is anchored two ways. When mFormPage equals "HistroyConditionOrder" it uses showDropDown with 30dp and -10dp offsets and bottom/center-horizontal gravity. Otherwise it uses showDropDownAdaptive with 10dp and -20dp and bottom gravity. Every offset goes through ScreenUtils2.dpToPx. The same pattern shows up in the pre-quote, today-order, expiry-date, assets-summary and post-trade popups, in the hold-stock column widths (which also use getScreenWidth), and in the broker-code guide. So this is a sweep across all callers, not a local fix. Adding a local wrapper in each presenter would just be a third way to convert dp.

I'll switch each call to DisplayMetricsUtils.dpToPx with the same arguments. Offsets, gravities and the page check stay exactly as they are. The Java and Kotlin imports have to change with the calls, and I should grep for any ScreenUtils2 callers I missed before removing the old helper. The one thing worth confirming is that DisplayMetricsUtils.dpToPx returns the same pixel values, including for negative inputs like -10 and -180. Otherwise popup positions and column widths would shift. A quick test comparing both helpers at a fixed density would pin that down.